Layout sizing calls across the UI pass bare magic numbers such as -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". These are hard to read and easy to mix up. Every call site should state its sizing intent explicitly and readably, with no change in layout behaviour.

In ManualFollowMeTab's constructor, the tab calls setDesiredSize(-1, -1) and then sets a bottom margin of PopupMessageView.POPUP_MESSAGE_MINIMUM_HEIGHT and gravity layout. The -1 means match-parent, but a reader has to know the convention. Elsewhere, -2 means wrap-content, as in AdLoadingView and DefaultNotificationPopup. A mistyped sign or digit would silently break a layout. Actor exposes MATCH_PARENT and WRAP_CONTENT, which are probably defined as exactly -1 and -2. I should confirm that once, because the whole change depends on those values being identical.

I'll replace the literals with the Actor constants rather than adding local constants or a helper such as fillParent(), since the framework constants already carry the meaning. In this file that requires importing com.badlogic.gdx.scenes.scene2d.Actor. The same substitution applies across the other screens, lists and tabs. That includes mixed calls like setDesiredSize(-1, someHeight), where only the literal is replaced and the explicit height stays. Behaviour should not change. A simple check is that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2, plus a quick layout pass confirming the tab still fills its parent.